The runtime can tell whether the device has a network, but it cannot tell whether a particular server actually responds. A server check needs to distinguish three cases: the server answers, nothing answers at that address, or the device is offline. The wanted outcome is a way to ask the runtime context whether a server at a given URL responds within a bounded time, so callers don't hang on an unresponsive host.

Today RuntimeContext only offers the connectivity check. It reads the ConnectivityManager's active network info and reports whether that network is connected. That covers the offline case but says nothing about a specific server. The listener contract describes three results, 0 when the server answers, 1 when it does not and 2 when the device is offline, so I need a second method. It should take the server URL and return whether that server replies. I'll add isServerAvailable(AppConfig, String). Its callers probably pass the application along, but the check itself doesn't need it, and I'll document that. The method opens an HttpURLConnection, sets both the connect and read timeouts to a ten-second constant, and calls getResponseCode. Any status at all counts as reachable, including 404 or 500, because I only care that something answers. Any IOException, from connection refused or a timeout, means not reachable. I disconnect in a finally block.

A plain socket probe is an alternative, but HTTP keeps proxies and URL handling consistent with how the app actually talks to the server. The test should pin down all three outcomes in one sequence. A freed port should give 1. A running stub server should give 0. That same server with the active network set to null should give 2.